The constructor parameters of MediaSync, and the matching names in the modules and services that wire DisplayController and DataSyncManager, do not say what they hold. "superDooper" and "sqlRepository" hide the types. Anyone reading the sync and USB update code has to look up what each one is. The names should match the types, with no change in behaviour.

MediaSync takes a DataSyncManager called sqlRepository and a DisplayController called superDooper. It copies them straight into private fields named repository and settings. The same naming appears in StorageModule2's provider, in UsbUpdateManager's constructor properties, and in the injected lateinit fields of LibraryFactory. DownloadService also has superDooper, and it calls its DataSyncManager dbProvider. The meaning of superDooper is unclear, and sqlRepository suggests a storage layer rather than the sync manager type. I'm renaming the parameters to dataSyncManager and displayController so they match their types. Inside MediaSync I'll leave the private fields repository and settings as they are. That keeps this a naming-only change and leaves the class body alone.

The rename has to carry through every use site together: the provider call into UsbUpdateManager, all the backup and save calls, and the LibraryFactory methods, including the comment about injection order. The DownloadService rename also touches its getToken call. Because these are injected fields, I probably need to check that nothing else refers to them by the old names, such as other files or reflection. Named-argument call sites of the MediaSync constructor also need a look. No behaviour changes, so a successful build plus the existing tests should be enough.